When a binder transaction fails with a RemoteException, `transactForResult` in `ServiceProxy` never recycles the reply parcel it obtained. Only RuntimeExceptions are cleaned up today. Every failed remote call leaks a parcel. The reply should be recycled on either kind of failure before the error propagates.

Today `transactForResult` obtains a reply parcel, calls `binder.transact`, then `readException` on the reply. The inner catch only handles RuntimeException: it recycles the reply and rethrows. A RemoteException from `transact` skips that catch and goes on, probably to an outer handler that rethrows it unchecked. That is what the doc says. So the reply is never recycled on that path. The caller also never sees the parcel, so nobody can recycle it. The doc comment also only promises cleanup for RuntimeException.

I'll widen the existing catch to a multi-catch of RemoteException and RuntimeException. That keeps one recycle site and leaves the outer unchecked rethrow as it is. Adding a second catch block or recycling in the `finally` would be worse: the `finally` probably handles the request parcel, and on success the reply must survive for the caller. I'll update the doc comment to match. A test should use a binder whose `transact` throws RemoteException and check two things: the reply is recycled exactly once, and an unchecked exception reaches the caller.